The payment complete screen's shipping plan actions do nothing useful today. The action handler's default variant throws an IllegalStateException saying it waits, so any event from that screen fails instead of navigating, opening the sheet, reloading or dismissing a dialog. The main class also has no constructor for variant 5, so the screen cannot build the handler. I want this variant to handle those events as its pending body describes: navigation, sheet opening with the dialog reset and pending flag, reload, request and dialog dismissals. The remaining cases should keep waiting where they are until their classes build.

Today the default branch of invoke in ActionHandlerLambda only throws an IllegalStateException with the message "ActionHandlerLambda default variant waits". The real body and the six-argument constructor that sets variant 5 sit in the separate piece of the class. That piece exists because they reference names that have no class behind them: the listscreen actions and directions, ListScreenViewModel, NavigationExtensions, StateLaunchers, IdleState and ViewModelLambdas. Its header asks that each case be merged back once its classes build.

Those names correspond to real types on the payment complete screen. The menu action becomes ShippingPlanStepTwo, which pops to home through navigateIfExists. The sheet action becomes ShippingPlanStepThree. The detail action becomes PostOfficeSelected, which carries a postOfficeId. The idle state becomes app.login.InitialState. The dialog becomes the view model's loadState. I plan to write the body directly against those types in the main file, with fully qualified names, rather than add imports to the piece. Then I will drop the constructor, the default body and the imports that only they used from the piece. The piece keeps its SendTypeListContent import and its other waiting cases, including 3 and 4, which still throw. I will also update its header so it records that the default variant, the payment complete events and the constructor are back.

The branch order and side effects need to stay as they are. The dialog is set to idle before the sheet task is launched through Mb.y_2.T, and the holder is set to TRUE only after the launch. The request branch calls getClass on the view model so that a null state fails before anything is launched. An event that matches no branch has to return unit with no effect. Fb.F_2.z still guards the event against null under the name "action".

The constructor now takes app.navigation.NavController and app.ui.dispatch.MutableBooleanState, but the body casts scope to androidx.navigation.NavController and holder to e0.h0_2. I still need to check that these types line up, or the first click will fail with a ClassCastException. The same goes for the CoroutineScope passed to the launcher and the x2_2 sheet state. ShippingPlanContent2 is probably the caller that builds this variant, so I need to check its argument order against the new signature.

Besides this file and the main class, the packageinfo event, action and suspend-lambda types that the body names have to exist and compile. The main class must no longer throw for the default variant.

A test should send each event type through a variant-5 handler and pin down the results. For ShippingPlanStepTwo, navigation to the pop-to-home action. For ShippingPlanStepThree, loadState set to InitialState, the sheet task launched, and the pending flag set to TRUE afterwards. For PostOfficeSelected, navigation carrying the selected id. For the reload branch, a call with the enabled value. For the request branch, a launch. For the two dismissals, the right state reset to idle. The test should also check that an unmatched event leaves everything untouched, and that the handler no longer throws IllegalStateException.